The daily counters in DayPreferenceHelper are updated through methods named setShowCount, setClickCount and setRequestCount. They take no value and actually add one to the stored count. That misleads anyone reading the callers or the limit checks. The methods should be named for what they do, and behavior should stay the same.

Today setShowCount, setClickCount and setRequestCount each read the current per-source count, add one, and write it back under source plus SHOW_COUNT, CLICK_COUNT or REQUEST_COUNT. A "set" that takes only the source and no value reads like an overwrite. The comment in BaseADLoader's request-limit check already has to explain that the method counts each success. The fix is a plain rename to incrementShowCount, incrementClickCount and incrementRequestCount, with the bodies unchanged. I'm renaming rather than adding a real setter alongside, because no caller needs to write an arbitrary value.

Every caller has to move over. That means the splash, video, banner and interstitial listener paths for shows and clicks, the request-success path in BaseADLoader, and its comment. I'll also replace the bare 4 in getSharedPreferences with Context.MODE_MULTI_PROCESS, which is the same value. The rules test should keep pinning the boundary behavior: a count equal to the limit still passes for shows and clicks, one more fails, and requests stop once the count reaches the limit.